When the observations service can't be reached, the observations list just keeps spinning and says nothing. The user can't tell anything went wrong. What's wanted: on a failed load, the spinner stops, the old list stays in place, and a pull to refresh shows the error. Separately, a row whose temperature isn't a number should look plain. Right now it can show the colours left over from a recycled row.

Today the observations request gets SilentErrorListener, which is an object. Its onErrorResponse reads error?.message and throws it away. Nothing calls hideRefreshing, so the pull-to-refresh spinner keeps going forever, and no message appears. The listener can't reach fragment methods like showError or hideRefreshing because it's a static object. I'll make it an inner class, so a fresh instance is created per request and can call both methods. The list content should stay as it is. In the row binding, the NumberFormatException branch does nothing, so a recycled view keeps the previous row's temperature text colour and background. I'll reset them there to the dark default colour and no background.

A test should stop the server, open the observations screen, and check that the spinner stops refreshing. It can then go on to the post form and check the error toast, with the publish button visible again. Those callbacks now tolerate a form that has already gone away.